The dashboard search lets the user pick any button on the screen by its text, and picking one clicks it even when that button is disabled. On the digital payment page, a greyed-out Pay can be "pressed" through search. Choosing a disabled button from search should do nothing, just as tapping it would.

SearchAll's item click listener dismisses the dialog and then calls performClick on the chosen view. A real tap on a disabled view does nothing, but performClick does not check isEnabled, so search goes around the state the screen set. The fix belongs in that listener. It should still dismiss the dialog, and call performClick only when the chosen view is enabled. Filtering disabled buttons out of the list instead would hide them from search. A user then could not see that Pay exists, only that it is not ready yet. The class comment should also say that a disabled button is not clicked.

For the test, I make ReportsTest.search package-visible and reuse it from MakeDigitalPaymentTest. The test opens the page with Pay disabled, searches "pa", finds the "Pay" entry and clicks it. It then asserts that the latest dialog is not showing and that the server's payments table is still empty.